The NDMP notify-data-read request message reads its body but drops the values, so the offset and length fields stay unset after parsing. The handler needs the requested offset and length to serve data reads, so these fields must come out of the stream correctly.

Right now `read` in NdmpMessageNotifyDataReadRequest calls `x.getLong()` four times and throws each result away. That moves the stream past the body but never assigns `offset` or `length`, so whoever consumes the message sees default values. Going by the existing comment, each of those reads is int-sized. The body carries two 64-bit quantities, offset and then length, each sent as a high half followed by a low half. So I need to put each pair back together into one long.

I'll use the helper `NdmpCons.toLong(high, low)` from the util package. That keeps the combining logic, including how the low half's sign is handled, in one shared place instead of hand-written shifts here. I should confirm its argument order is high-then-low and that it masks the low word. Java evaluates arguments left to right, so the nested `getLong()` calls consume the stream in the right order. The `write` side probably needs checking for symmetric splitting. A test should encode offsets above 2^32 and low words with the top bit set, then check that both fields round-trip.